The package file dialog writes a password hash into the result even when password protection is not switched on. It can also fail when no markup model exists. Accepting the dialog should apply the password only when the user has opted in, should cope with a missing markup model, and should use the current output check.

When the result is built, the dialog always calls getPasswordHash() and passes the value to setPassword. The state of passwordCheckBox is never consulted, so a leftover or default hash can reach the result even though protection is unchecked. The fix that fits is to gate on passwordCheckBox.isSelected() and pass null otherwise. Clearing the field when the box is toggled would also work, but it would lose what the user typed. getMarkups() dereferences markupModel without checking it, which probably throws when the dialog has no markup section. Returning null there matches the null used for the password, though whoever consumes the result's markups still needs a look to confirm that null is accepted.

The OK branch in buttonPressed calls validateOutputFile(). I want it to call isOutputValid(), which I expect is the current check on the output. I should confirm isOutputValid exists with that signature. Tests should pin down three things: the password is null with the box unchecked and set with it checked, getMarkups returns null without a model, and accepting still requires both validations to pass.